The launcher class spells out android.app.Activity and android.content.Intent in full in some places but uses the short Intent name elsewhere. This mix makes the code noisy and inconsistent. The class should use the short names throughout, with no change in behaviour.

The launch method and the class-dispatch branch in ActivityLauncher use fully qualified android.app.Activity and android.content.Intent. Yet the same branch already writes new Intent(instActivity, thatClass) with the short name, so Intent is evidently importable here. The long forms add clutter and make a reader wonder whether a different Activity or Intent type is meant. I will switch the parameter types of launch, the isAssignableFrom check and the FLAG_ACTIVITY_CLEAR_TOP reference to the simple names. The resolved types stay identical.

The one thing to confirm is the import block. Intent already resolves, but I still need to check that android.app.Activity is imported. I also need to check that no class named Activity or Intent in the same package would shadow it. Otherwise the short name could bind to the wrong type or fail to compile. Nothing about ad handling, flags or dispatch changes, so callers need no updates. A successful build plus the existing launch behaviour, where Activity subclasses start with FLAG_ACTIVITY_CLEAR_TOP after runAfterAd, is what to confirm.